The click-view fields in the ViewBinding classes have inconsistent, unreadable names. Some use numeric resource-style names like view2131296892 or view7f0901c2, and others use ad hoc names like confirmClickView. The same view, such as the confirm button or the back row, gets a different name in each binding. Reading or comparing bindings means mapping numbers back to views by hand. I want one consistent naming scheme, derived from the bound view id, in every binding class, with no change in behaviour.

In AccountForgetConfirmFragment_ViewBinding, two private View fields, view2131296892 and view2131296706, hold the views found for R.id.tv_confirm and R.id.rl_back. The constructor stores each view there before attaching a DebouncingOnClickListener. unbind() clears each listener and nulls the field. The names say nothing about which view they hold. The sibling bindings I'm touching make it worse: two use numeric names, and AccountResetConfirmFragment_ViewBinding and AccountRebindSignFragment_ViewBinding use confirmClickView, backClickView and signClickView. The result is three naming schemes for the same layout ids.

I'm naming each field view plus the camel-cased id, giving viewTvConfirm and viewRlBack, and in the other bindings viewTvSign and viewRlPaper. This follows the view id, so it stays stable and reads consistently. I prefer it to copying the descriptive style from the reset/rebind classes. A name based on the handler would clash with cases like tv_confirm binding clickRebind in the rebind fragment. The rename is purely local: the fields are private, and each is used only in the constructor and unbind(). Each declaration, assignment, setOnClickListener(null) call and null assignment has to change together. Nothing else should move: the lookups, the listeners and the order in unbind() stay as they are. There is no new behaviour to test. Compiling proves the references match, and a check that unbinding still detaches both listeners covers the rest. The other binding classes in the project probably still need a look for leftover numeric names.